The Hilt view-model module for TemplateMVViewModel is annotated with look-alike types such as InstallTarget, DependencyModule, ProvidesValue, AddToMap, AddToSet, MapStringKey and OriginatingClass. These are not annotations that Dagger or Hilt recognise, so the view model's key and binding probably never enter the generated graph. The module should carry the real Dagger/Hilt annotations so the template view model can be injected, matching how the other view-model modules in the app are being brought into line.

TemplateViewModelModule has two nested holders. ViewModelKeyModule is installed into RetainedComponentType and contributes a key string through provideViewModelKey, a native method that is tagged HiltViewModelMap.KeySet. ViewModelBindingModule is installed into ViewModelComponentType and binds TemplateMVViewModel into a string-keyed ViewModel map under HiltViewModelMap. The structure is correct. The problem is the annotation types around it. They come from packages like install, modules, multibind and origin, and Dagger's processor does not treat them as Module, Provides, Binds, IntoSet, IntoMap, StringKey, InstallIn or OriginatingElement. So the key set and the factory map probably miss this view model.

The fix is to import from dagger, dagger.multibindings, dagger.hilt and dagger.hilt.codegen and swap each annotation for its one-to-one equivalent. I am leaving the component classes, the map key string, the HiltViewModelMap qualifiers and the static NativeLoader block alone. I am not adding alias annotations or a wrapper layer, because Hilt only works with its own types.

The sibling modules for PhotoCrop, AudioRecord, Browser, Creation, MvDetail and Login get the same treatment. Some of them write fully qualified names inline instead of imports, and either style is fine. The component classes also still need a look to make sure they are real Hilt components. A test should build the graph and check that TemplateMVViewModel resolves by its string key and that its key appears in the KeySet.